The test helper that starts the app always runs MainActivity all the way to visible, and it shares the update plugin's one-time "resolved" state across tests. Update tests need every new helper to behave like a fresh process, and they also need a process that is only created and never shown.

Right now the App constructor builds MainActivity with Robolectric and calls setup(), which takes the activity all the way to visible. It then takes the bridge from the activity. Two things block the update tests. First, JokerUpdatePlugin keeps a static "resolved" flag. Once one test has resolved a bundle, every later App in the same JVM skips that step, so a second App cannot stand in for a restart. Second, some cases probably need a process where the activity is only created, for example to check what happens before the web app becomes visible.

I'll add an App(boolean visible) constructor. It resets "resolved" to false through reflection and wraps any ReflectiveOperationException in an IllegalStateException. It then calls either setup() or create() on the controller. The plain App() passes true, so the existing callers keep their behaviour. I use reflection because I don't want to add a test-only reset method to the plugin's production API. The catch is that a rename of the field will only fail at runtime. I'll also change answer()'s comment to mention the 100 ms step. Tests should confirm that a second App picks up an applied or pending bundle, and that a created-only App still has a usable bridge.